In MainActivity, two background runnables that check a URL's Content-Type each keep a temporary URL variable that is used once and then dropped. The VideosGridAdapter duration formatting does the same with a throwaway string. The goal is tidier code with identical behaviour, so these paths are easier to read and maintain.

In MainActivity, two runnables have the same try block. Each builds a URL into a local named obj, calls openConnection on it, reads the Content-Type header, disconnects if the connection is an HttpURLConnection, and then matches the type against "video.*". The obj variable is never read again, so I'll chain new URL(url).openConnection() straight into conn. Exceptions come from the same calls as before, so the surrounding catch still handles them the same way. A null Content-Type would still fail at matches; that stays as it is and is probably worth a separate look.

I'm tempted to pull the repeated block into a helper. I'll leave that out so this stays a purely local cleanup. In VideosGridAdapter I'll assign the String.format result straight to this.duration[i] in both the hours and no-hours branches. Since behaviour doesn't change, existing tests only need to confirm that the "%02d:%02d:%02d" and "%02d:%02d" outputs are unchanged.